The suspend request class behind log-in (the `AuthLceFlowApi$logIn$2` lambda) refers to the Kotlin runtime through an unclear `w0.*` package tree. That covers `Pair`, `Unit`, `Continuation`, `SuspendLambda`, `DebugMetadata`, `Function2` and `Intrinsics`. These names do not match the Kotlin standard library the project builds against, so the class is hard to read and unlikely to compile or link cleanly. It should use the real Kotlin runtime types, with log-in behaviour unchanged. Its sibling request classes have the same problem and should be brought in line with it.

Today `LogInRequest` extends `SuspendLambda` and implements `Function2`, but every runtime type comes from `w0`. `Continuation` is under `w0.u`, the coroutine internals are under `w0.u.k.a`, `Function2` is under `w0.w.b`, and `Intrinsics` is under `w0.w.c`. The override markers on `invoke`, `invokeSuspend` and `create` also name `w0.w.b.Function2` and `w0.u.k.a.BaseContinuationImpl`. The logic itself looks correct. It checks the continuation with `checkNotNullParameter(continuation, "completion")`, rethrows a failed result via `AppExtensionsKt.throwOnFailure`, and runs the request with `VideoStreamReader` and `HttpErrorThrower`. The problem is only that these package names don't line up with the standard runtime.

The mapping is mechanical. `w0` becomes `kotlin`, `w0.u` becomes `kotlin.coroutines`, and `w0.u.k.a` becomes `kotlin.coroutines.jvm.internal`. `w0.w.b` becomes `kotlin.jvm.functions` and `w0.w.c` becomes `kotlin.jvm.internal`. I'll repoint the imports and the override comments and leave method bodies, field handling and the `@DebugMetadata` values alone. One alternative would be to keep a local `w0` package that forwards to kotlin. That would leave two names for the same runtime and keep the confusion in place, so I'd rather reference kotlin directly. `Pair` stays imported because it is probably used in building the request parameters. I'll check it still resolves once it points at `kotlin.Pair`.

The same rename has to happen in `ResetPasswordRequest`, `SignUpRequest`, `AttachNativeRequest`, `ChangeAvatarRequest` and probably more request classes. Any leftover `w0` references elsewhere in the project still need a search. A test should pin down two things. Calling `LogInRequest` through `Function2.invoke` should still give back the `ApiResult` from `invokeSuspend`. And `create` should return a fresh instance carrying the same email and password.